The snappable image view picks the wrong scales for many view and image shapes. Fit and crop choose the wrong axis for some image shapes unless the view is square, and center-inside never shrinks an image larger than the view. Resetting the scale type also reuses stale scales instead of recomputing them. Images should fit, crop and center-inside correctly for any view and image aspect ratio.

Right now calculateScales compares the picture's aspect ratio against 1 / aspect, where aspect is the view's width over height. That compares width/height with height/width, so the branch is wrong for images whose aspect falls between the two values unless the view is square. Any other shape sends those landscape or portrait images down the wrong branch, and centerFit and centerCrop swap axes. The Javadoc example makes the mistake plain: it says 2 > 0.75 for a 400x300 view, but the right threshold is 1.33. On top of that, centerInside is always set to 1.0, so a large image never shrinks to fit. Center-inside should use the fit scale whenever that is below 1, which is Math.min(1.0f, centerFit). Separately, onScaleTypeReset reads scaleTypeCurrent without recomputing it, so after a scale-type change or a resize it can be stale.

I'll compare pictureAspect with aspect directly, derive centerInside from centerFit in both branches, and fix the example. In onScaleTypeReset I'll call calculateScales before resetting the matrix, but only when imageWidth and imageHeight are nonzero, because they are divisors. The existing matrix-null and measured-size guards cover construction from XML. Tests should check a 400x300 view with a 200x100 image (fit 2, crop 3, inside 1), a large image where inside equals fit, a portrait image, and that the scale is recomputed after the scale type changes.